In ContactAdapter, the RecyclerView callbacks take a bare `int i` parameter. In onBindViewHolder it means an adapter position, and in onCreateViewHolder it means a view type. The single-letter name hides that difference and makes the adapter harder to read and maintain. The parameters should say what they hold, with behaviour left exactly as it is.

Today ContactAdapter overrides onBindViewHolder and onCreateViewHolder, and both declare their int parameter as `i`. onBindViewHolder passes it straight to bindContact, so there it is the row position. onCreateViewHolder ignores it and always inflates item_contact with attachToRoot false, so there it is the view type. Giving both the same name is easy to misread. Someone adding a second row layout could reach for `i` as a position. I am renaming them to `position` and `viewType`, which match the meanings RecyclerView.Adapter gives them.

Nothing else changes. The signatures keep their types and modifiers, so the overrides still bind. bindContact is called with the same value, and inflation is untouched. I considered also renaming bindContact's parameter or adding view-type handling, but that goes past a readability fix, and bindContact's own naming would need a separate look. No new test is needed. Existing adapter tests, if any, should still pass unchanged.